DeleteDialog exposes two ways to open the same confirmation dialog: `confirm`, which only forwards to `showDialog`, and `showDialog` itself. Callers use the alias, which leaves a redundant entry point on the class. I want one entry point, and I want every delete prompt to keep showing the same title, message and callback.

Right now FileDeleteClickListener opens the delete prompt through `DeleteDialog(activity).confirm(...)` in both of its branches. When fileType is 1 it passes FileDeleteCallback. When fileType is 0 and activity.context is non-null it passes FileDeleteAllCallback. `confirm` is a one-line expression body that calls `showDialog` with the same three arguments, so it adds nothing. I'm removing it from DeleteDialog and calling `showDialog` directly. I'm not keeping `confirm` and making `showDialog` private, because `showDialog` already does the real work, and keeping a pass-through name just spreads callers across two methods.

The branching conditions, the "删除" title, the message text and the callbacks all stay exactly as they are. Only the method name at each call site changes. Removing `confirm` breaks every caller, so HistoryDeleteClickListener and HistoryDeleteAllObserver need the same rename. I'll probably search the whole project for any remaining `.confirm(` uses on DeleteDialog, and a compile is the real check. A test should confirm that each path still shows the dialog with the same title, message and listener. For this file that means the fileType 0 case with a non-null context and the fileType 1 case.